Across the composable lambdas in this codebase, the recomposition skip check calls a method named `F()` on `Composer`. Nobody reading `(changed & 3) == 2 && composer.F()` can tell what it means. The check should read as what it is, asking whether the composer is currently allowed to skip, so readers and maintainers can follow when a lambda skips to its group end. Skipping behaviour must stay the same.

In `ReminderContentLambda`, cases 0, 1 and 4 each test `(changedObj.intValue() & 3) == 2` and then, in the same condition, assign the cast composer and call `F()`. If both hold, they call `skipToGroupEnd()`; otherwise they draw. The logic is fine, but `F()` says nothing about itself. Even the nearby comments speak of "F() returns true" and "W()", which shows how little the name tells anyone. The fix is to call the skipping query by a meaningful name, `getSkipping()`, in place of `F()`. I keep the short-circuit order unchanged so the cast and the call still happen only when the low two bits equal 2. I'm not adding a wrapper or a local boolean, because the rename itself is the clearer form. It also matches how `skipToGroupEnd()` is already named next to it.

This is not local to one file. `BackIconContent`, `StreakLevelPreview`, `LeaderboardLambda`, `DebugActionsContent`, `StreakIconLambda`, `JourneyFieldLambda`, `ComposableWrapper2` and probably more lambdas use the same pattern. They all need to change together, along with the declaration on `Composer`, or the build breaks. The stale comments mentioning `F()`/`W()` should probably be revisited too. A test should pin down that with changed flags of 2 and a skipping composer, `skipToGroupEnd()` is called and nothing is drawn, and that flags of 0, 1 or 3 always run the content.